The test for launching the app and the manual host runner each resolve the launcher activity and read posted notifications in their own way. The two can drift apart. The test should launch the app and read notifications exactly as the host run does, so that both check the same behaviour.

Right now AppTest's start() resolves the package launch intent and asserts that its component is AppActivity. It then builds AppActivity directly with Robolectric and reads notifications through its own cast of NOTIFICATION_SERVICE to a shadowed NotificationManager. AppHost.run() does the same work separately. It loads the launcher class by name and builds whatever activity that is. It fetches notifications through shadowOf(manager). I want one path for both, so AppHost gets package-level static helpers. launch(app) opens the activity the launch intent names, the way Android's launcher does, and shown(app) returns all posted notifications. run() and the test both call them.

Because launch loads the class by name, it throws ClassNotFoundException, so start() has to declare throws Exception. Part of the old assertion is lost, the check that the launch intent names AppActivity. I restore it in startsTheApplicationThenTheLauncher by asserting that the activity is an AppActivity, next to the existing assertSame against AppActivity.getContext(). The NotificationManager, Context and Intent imports in the test become unused and go away. AppHost needs java.util.List.